CreativeFragment does not compile against the newer AndroidX/Kotlin signatures. The platform now declares onAttach with a non-null Context and the pager adapter's getItem with a non-null Fragment. The fragment should build against these APIs, and its two-page pager should keep working as before.

The fragment overrides onAttach with a nullable Context and returns a nullable Fragment from PageAdapter.getItem. It returns null for any position other than 0 or 1. With the updated library, both supertypes declare non-null types, so these overrides no longer match. Making onAttach take Context is straightforward: the body only passes it to super and does the callback cast, so nothing there depended on null. The getItem case needs a decision about positions outside 0 and 1, because null is no longer a legal return.

I could fall back to gridMain for unknown positions, but that would quietly show the wrong page. getCount only ever reports pageCount, which is 1 or 2, so a position of 2 or more means a bug. Throwing IndexOutOfBoundsException with the position in the message makes that bug visible. I also update the KDoc so it says other positions throw instead of yielding null. Other call sites affected by the same upgrade, such as the UnumApplication context accessor, change alongside this. A test should check that positions 0 and 1 return the two existing grid fragments and that position 2 throws.